Our Compose screens describe shapes through several overlapping home-grown helpers: a full-pill constant, a rectangle constant on one holder, a rectangle singleton on another, and rounded-corner factories under more than one name. The chips, cards, icon boxes, avatars, pager dots and login button all draw the same few shapes, but each screen reaches them differently. I want every screen to use the standard Compose circle and rectangle shapes, one shared rounded-corner helper, and the plain Compose `Shape` type for shape variables. It must render exactly as before, so the UI code is consistent and easier to maintain.

Right now this file builds its clipped chips and cards from `CornerShapes.FULL` (held in a `RoundedShape` variable), rounded corners from `CornerShapes.rounded(22.0f)`, `rounded(14.0f)` and `rounded(28.0f)`, and passes `Shapes.RECTANGLE` (typed `RectShape`) as the shape argument to `Backgrounds.background` after the modifier is already clipped. Other screens do the same thing under different names: `Shapes.rectangle`, `RectShape.INSTANCE`, `RectShape.instance`, `Corners.rounded`, `Corners.circle`, `Shapes.ROUNDED`, `Shapes.pill`. The need is not a visual bug. The same three shapes are spelled many ways, and the local variables are typed to wrapper classes instead of the Compose interface.

My plan is to use the framework directly where it already covers the case. `RoundedCornerShapeKt.getCircleShape()` replaces every full-pill or circle helper, and `RectangleShapeKt.getRectangleShape()` replaces every rectangle singleton. For the corner radii I keep one project helper, `Shapes.rounded(...)`, since `PhotoFormContent` already calls it that way, and I move the `CornerShapes.rounded` and `Corners.rounded` call sites onto it. Locals such as `pill`, `rectangle` and `fieldShape` become `Shape`, which matches what the modifier functions take anyway. I could also wrap the Compose shapes in fresh project constants. That would only add yet another name for the same object, so I call the library accessors inline. I cache them in a local only where the file already did, such as the reused `rectangle` in the card row.

The main edge case is whether the replacements render identically. The circle shape is fifty-percent rounded corners, so on non-square elements it gives a pill, not an ellipse. That matters for the chip here, the login button, the option chips, and the pager dots whose width switches between 26 and 8. The old full-pill helper probably meant the same thing, but I still need to check how it was defined before I delete anything. The same goes for the rectangle: the background shape is drawn either inside an existing clip or on an unclipped full-size modifier such as the grid background, so any plain rectangle gives the same result. Stability also matters. The composer's skip checks and modifier equality work best with shared singleton instances, and the library accessors return singletons, so recomposition behaviour should not get worse.

This touches more than this file. The account screens, the onboarding pager and the photo form all use the old names and need the same imports and call-site edits. The `Shapes` holder has to end up with the rounded factory returning something assignable to `Shape`. The old `CornerShapes`, `Corners`, `RectShape` and `RoundedShape` types can go only once nothing references them, and I still need to search the whole project to confirm that.

While editing I must leave the surrounding logic untouched: the dirty-bit masks such as `(dirty & 147) != 146`, the replace-group keys, the padding values like 16 by 9 and 18 by 8, and the node start and end ordering around the icon box. The comments there warn that the ordering matters. Only the shape arguments and variable types should move.

For tests, screenshot tests of the category chip, the list card with its 48-size icon box, the gradient card, the template grid background, the login button and the pager indicator should show pixel-identical output before and after. A compile-level check should also confirm that none of the old helper names remain referenced anywhere.